Tapping a notification while the app's main menu is already running misbehaves. A reminder notification should take the user back to the menu and leave no stray reminder page behind. A push notification should open the function page for its push type, but it is ignored today.

Today onNewIntent in MainMenu only reads the "dropMainMenu" extra. When onPageChanged later sees the "settingalarm" page with that flag set, it clears the flag and calls the activity's goBack("1"). The alarm notification's intent has already brought the menu's screen back, so that goBack is probably the wrong step. What is needed is to drop the reminder page from ClientEngine's page stack, so I switch that call to popPage. I keep clearing the flag before the step so that one intent still causes at most one step. A tapped push arrives at a running MainMenu through onNewIntent, not onCreate, so the PUSH_TYPE intent is never acted on. I pass it to menuController.handlePushIntent there, and I still need to check that this method tolerates an intent that has no push type.

Both notifications share request code 0 and FLAG_UPDATE_CURRENT, so the latest extras replace the earlier ones. A test should fire the reminder alarm, tap the notification, and expect the main menu to show with the page stack clean. It should also tap a push notification and expect the matching function page to open.